The shooting screen's camera code is hard to read and maintain. It refers to types and members whose names are unclear: `i_2` and `j_2` for the picture result and the error, a bare field `r` for registering the listener, and one-letter methods for taking a picture and checking whether one is in progress. It also imports facing, flash, mode and size types from loose top-level packages rather than from the camera library. I want this screen, and its test, to use the camera library's own public API. Behaviour must not change: same picture-size rules, facing toggle, torch flash and capture flow.

Right now `ShootActivity` builds its camera setup from a mix of unclear names. The picture result is typed `i_2` and the error `j_2`. The result's size is read from a field `b`, and the bitmap is produced through a method `a(width, height, callback)`. The listener is appended directly to a collection `cameraView.r`. The shoot button guards with `cameraView.e()` and fires with `cameraView.i()`. Around these sit `CaptureMode`, `FlashMode`, `LensFacing`, `SizeRule`/`SizeRules`, `ImageSize`, `CameraCallback`, `CameraInfo` and `BitmapReadyCallback`, all from packages outside `com.otaliastudios.cameraview`. Nothing here tells a reader what the calls do, and reaching into a raw field to add a listener bypasses whatever the view does when a listener is registered.

The fix I want is a straight mapping onto the library's public surface, leaving the logic untouched. Mode becomes `Mode.PICTURE`, and the listener becomes a `CameraListener` with `CameraOptions`, `CameraException` and `PictureResult` in its signatures. The size comes from `result.getSize()`, read with `getWidth()`/`getHeight()`, and the bitmap from `result.toBitmap(...)` with a `BitmapCallback`. Registration goes through `addCameraListener`. The shoot button uses `isTakingPicture()` and `takePicture()`. Facing and flash use `Facing` and `Flash` from the controls package. I could wrap the unclear members in small helpers of my own or add aliases, but that keeps the confusing layer alive and adds code. Using the documented names removes the layer entirely.

The picture-size selection needs care so its meaning stays the same. There are still two rules combined with AND. One is a max-area rule bounded by the screen's `width * height`. The other is a filter that accepts a size only when its width equals the screen width exactly. With the new size type, the filter has to read `getWidth()` rather than a field. I'm also renaming the locals to `maxArea` and `sameWidth`, because `higherReverseThan` and `smaller` describe nothing. The clamping of the picture dimensions against the screen size before conversion stays as written.

A few other edge cases need checking. The facing toggle keeps its shape: BACK switches to FRONT, and any other facing switches to BACK. The flash still alternates between TORCH and OFF, alongside the drawable swap. The double-tap guard on the shoot button must still return early while a capture is in flight, so `isTakingPicture()` has to sit exactly where `e()` did. `FocusState` also moves to the library package. I should check whether this file still uses it at all, or whether the import is now dead.

Outside this file, `PhotoJobsTest` imports `controls.LensFacing` and compares the camera's facing against it. It has to switch to `Facing` from the library, or its assertion will fail once the camera reports the library's type. Other screens probably use the same top-level `controls`, `size` or `camera` packages, and those need a look. Whether those packages can be deleted afterwards depends on whether anything else still references them.

The test should pin down the observable behaviour. Toggling the flash shows the `sdtdk` drawable. Tapping switch moves the camera to `Facing.FRONT`. Tapping shoot leads on to `ShootFinishActivity`, which proves the listener registered through `addCameraListener` actually receives `onPictureTaken`. If any of those break, the mapping onto the public API is wrong somewhere.